The HTTP request path in the myqdp service handler carries leftover clutter. There is a path variable that is computed and never read. There is a redundant cast on a deserialize call, and there is a one-use status local. Related HTTP classes have the same kind of dead locals. Clean these up so the handler is easier to read, while request routing and responses stay exactly the same.

In HttpMyqdpService the handler builds a `path` string from `httpRequest.getRequestUrl()` and strips "/myqdpServerHttp" from it. That variable is never used afterwards, because `getServiceMethod` is called with the raw `getRequestUrl()` again. So the replaceAll is pure overhead and misleads a reader into thinking the prefix is stripped before routing. I am dropping it rather than passing `path` into `getServiceMethod`, because that would change which service/method pair gets resolved. Whether the prefix should be stripped probably needs a separate look at `getServiceMethod`. The `(Objects)` cast on `SerializationUtil.deserialize(saf, Objects.class)` is redundant, given that it compiles without it, which suggests a generic signature. `status1` is only used once, so I inline `HttpResponseStatus.OK`.

The same pass applies elsewhere. In HttpClient I declare the `RpcFuture` on the line where it is created instead of null-initialising it first. In StaticResource I remove the unused `dirctorys` list, its import, and a `resource = null` before reassignment. In HttpServerHandler I inline `pathLower`, the empty byte array, and a stray double semicolon. None of this should alter behaviour. A test should check that a request under the myqdp URL still resolves to the same service and method, and still returns 200 with the serialized response body.